A list page can be given a set of book IDs to hide by default, but nothing applies it: the shown entries still include every book. The page needs a way to drop the hidden books from the list it shows, matched by each book's key.

In SearchScreens, the code around here resets search state: page.h(0), clearing results, and loading set to false. Nothing turns a list page's hidden-ID collection into a filtered list of BookCard entries. I want a static helper, marked @JvmStatic so Java callers can reach it, that takes the entries and the hidden IDs and returns the entries whose ref.key() is not hidden. Callers probably get the IDs as a loosely typed Collection<*>, which may be null. So I treat null as empty and compare by toString() against a set. That keeps matching on the key string, not on object identity, and keeps each lookup cheap. The AppContainer parameter isn't used yet. I'm accepting it so the signature fits the callers, which likely have one at hand.

Edge cases: null or empty hiddenIds returns every entry in its original order, and IDs that match no entry are ignored. A test should pin these down. It should also check that a hidden ID given as a non-String, whose toString() equals a key, still removes that entry, and that filtering keeps the order of the rest. The callers that build these pages still need a look to wire this in.